In the Robolectric test setup, the image loader singleton survives from one test to the next. Images a screen requests in an earlier test, or one it left open, can still be delivered in a later test. Each test should start with a fresh image loader so tests stay isolated and deterministic.

The per-test reset in Backend already wipes several static singletons by reflection. It clears the "instance" fields of SharedPrefsCache and PreferenceStore, PreferenceStore's "database", LocalBroadcastManager's "mInstance" and EventBus's "defaultInstance". It also re-enables DebouncingOnClickListener. The stated reason is that screens an earlier test left open should hear nothing. Glide is another process-wide singleton, and it is not reset. Its caches, request managers and pending callbacks tied to an earlier test's activities can probably leak into the next test and fire there.

The simplest fix that matches the existing pattern is to null the static "glide" field with the same clear helper, so the next Glide.get builds a new instance. I could call Glide.tearDown or clearMemory instead, but whether those exist in this Glide version needs a look, and reflection keeps the reset uniform. The field name "glide" needs checking against the Glide version in use, since clear probably fails loudly if it is wrong. I'll update the comment to list the image loader. A test should confirm that Glide.get returns a different instance in two consecutive tests.